The hand-drawing view still depends on the catch-all AndroidUtils helper for masking touch actions, and it imports the app's resource class from a package it is no longer generated under. Both need updating so the view compiles alongside the reorganised utilities and the renamed resource package.

Right now onTouchEvent in HandDrawView2 gets the masked action by calling AndroidUtils.getActionMasked(event). R is imported from com.cyrovio.mailapp, but resources now come from com.cyrovio.mail21cn.R. Other classes are dropping AndroidUtils too: PostcardCompose, DrawableEditView and the earn-flow activity now call MailUtils, AccountUtils or NetworkReporter. This view is likely to break the same way. For action masking I don't want to move the call to another project helper. The support library's MotionEventCompat.getActionMasked already does exactly this. Using it takes the view off our own utility classes altogether.

The switch on the action value, and the blank-background and flush logic under it, should behave the same, because the masked value has the same meaning. Only the source of the value changes. I'll switch the R import to com.cyrovio.mail21cn.R and leave DrawingCallback where it is. I need to confirm the project already has the support v4 library as a dependency. A quick test should check that a down, move and up sequence, plus a second pointer going down, still reach the same branches as before.